The image-loading calls in the recommendation item holders chain Glide builder methods with single-letter names like a(), c() and d(), and use a transformation class named e. Nobody can tell from reading them what placeholder, animation, caching or cropping is set. I want these calls written with Glide's readable public API. The loading behaviour should stay exactly as it is, so the code can be maintained and reviewed.

In this holder's image method there are two calls, one for a set context and one that falls back to the fragment. Both load the URL, apply a transformation from the class e together with a 2dp RoundedCornersTransformation, and then chain d(), c(R.drawable.default_image), a(DiskCacheStrategy.SOURCE) and a(imageview). Judging by the comment and by the related holders I'm converting along with it, e is probably the center-crop transformation. I read the chain as bitmapTransform, dontAnimate, placeholder, diskCacheStrategy and into.

I'm rewriting each call in place with the public names: CenterCrop, bitmapTransform, dontAnimate, placeholder, diskCacheStrategy and into. I keep the argument order, the 2dp radius and the zero margin unchanged. I'm deliberately not pulling the two branches into a shared helper. That would mix a behaviour refactor into what should be a pure rename. The fragment branch still has to pass fragment.getContext() to the transformations.

ItemImageUrlText, EncyclopediaImgs and EditorsRecommend need the same treatment, including their imports. Other files that use the short names still need checking. A test should check that the placeholder appears, that images are center-cropped with rounded corners and load without animation, and that the source is cached to disk.